BackKeyListener and the other key listeners test the back key and key actions against bare numbers (4, 0, 1). That leaves readers relying on comments to know the numbers mean the back key and up/down. The checks should read as the back key and the action by name, without any change in behaviour.

In BackKeyListener.onKey the check is keyCode == 4 together with getAction() == KeyEvent.ACTION_UP. The class comment has to explain that 4 is KEYCODE_BACK, and the sibling listeners repeat that note. ExitKeyListener also compares the action with 1, and BackKeyListener2 compares it with 0 and has a redundant second keyCode != 4 test. I will use KeyEvent.KEYCODE_BACK, ACTION_UP and ACTION_DOWN instead. They are the same values, so every branch behaves as before. The explanatory notes become unnecessary and can go. I am not adding a shared helper or constant, because the framework names already say what is needed.

Behaviour has to stay as it is. Only the key-up event acts, and true is still returned for every key, including when loadsType matches no branch. In BackKeyListener2, only back with ACTION_DOWN is handled and consumed. Dropping its duplicate clause does not change the condition. A test should check three things: back-up triggers the screen swap once, back-down does nothing, and other keys are still consumed here.